The view-model component types its sixteen view-model provider fields with the project's own ObjectProvider interface. The rest of the dependency graph is moving to the standard provider contracts: javax.inject.Provider, Dagger's DoubleCheck, Hilt's ActivityRetainedLifecycle and the application-context factory. As long as this component keeps ObjectProvider, it uses a different type from the switching providers that fill its fields. I want the view-model component to hold its providers under the same standard Provider type as the rest of the graph, so the whole injection layer agrees on a single provider contract.

Right now this component declares every per-view-model provider field as ObjectProvider. It imports that type from a `providers` package. The fields are addEditViewModelProvider, blockViewModelProvider and so on through speedViewModelProvider, sixteen in total. They are probably filled by ViewModelSwitchingProvider, one id per view model. That class's own comment says ids 0–15 must match the order in which this constructor creates providers. ViewModelSwitchingProvider is being switched to implement javax.inject.Provider, and so are SwitchingProvider and ActivityRetainedSwitchingProvider. If these fields stay ObjectProvider, assigning a ViewModelSwitchingProvider to them probably stops compiling, or at least the types no longer line up.

The fix is the smallest one available. I swap the import for javax.inject.Provider and retype the sixteen fields, and nothing else changes. I keep the raw type to match how the sibling classes declare their Provider fields; adding generic parameters here alone would be inconsistent. I am not keeping ObjectProvider as a bridge that extends Provider. That would leave two provider types in the graph, which is the split this work is meant to remove. Call sites that use get() should work unchanged, as long as ObjectProvider exposed get() the way Provider does. I still need to check that this is true, and also check whether ObjectProvider had any other method that this class calls.

Other pieces have to move with this. The constructor and the factory map builder use these fields, and I need to confirm they only call get() and do no ObjectProvider-specific wrapping. If any field here is wrapped with a memoizing helper like the old ProviderHelper, it should become DoubleCheck.provider, as ActivityRetainedCImpl now does. After that I'll search for any remaining imports of the `providers.ObjectProvider` type, so the old interface can go once it has no users.

For tests, I want to pin down that each of the sixteen view-model keys in the factory map still resolves to the right view-model class. I also want each get() call to return a fresh instance, since that is probably how unscoped view models behave. Finally, the id ordering between this constructor and ViewModelSwitchingProvider should survive the type change.